The gift reward code uses a local named `level` to hold a random 0–10 draw. That draw decides which food or bottle variant is awarded. In the ingredient branch the same block also checks `AlchemyManager.getLevel()`, the player's alchemy level, so a reader sees two different "levels" side by side and can easily mix up the random pick with the progression gate. This is a readability cleanup: the random value should be named for what it is, and the gift outcomes and their 6/3/2 and 6/5 splits must stay exactly as they are.

Both reward branches in `GiftRewardRunnable` draw `MathUtils.random(0, 10)` into a local called `level`. The food branch maps 0–5 to `twoDigits(0)`, 6–8 to `twoDigits(1)` and 9–10 to `twoDigits(2)`. The ingredient branch gates on `AlchemyManager.getLevel()` against the MEDIUM and BIG size bonuses. Between those two bonuses it splits 0–5 versus the rest. At BIG or above it uses the same three-way split as food. The trouble is purely the name: within one `if`, `level` (a die roll) sits next to `getLevel()` (player progression), and the comment on the food branch even says "level spans 0..10". Someone skimming could easily think the variant depends on the player's level.

I'm renaming the local to `roll`, because that is what it is, and updating the food comment to say "roll spans 0..10" so it matches. I'm leaving the comparisons alone. That includes the redundant `roll > 5` in the else-if branches: dropping it would be harmless, but it isn't what this task is about and it would blur a pure rename. Each `roll` is declared in its own branch, so the two declarations don't collide, just as the two `level` declarations didn't. I also need to check the rest of each branch for any later reference to `level` that would otherwise stop compiling. The same tidy-up of vague local names is going into `AlchemyManager` (`iterator` becomes `index`, `rewardAmountsAL` becomes `rewardAmounts`), and it stays behaviour-neutral there too.

Since nothing about the logic changes, a test should pin down the mapping from roll to suffix. For food, 5 gives `_v` plus `twoDigits(0)`, 6 and 8 give `twoDigits(1)`, and 9 and 10 give `twoDigits(2)`. For bottles in the MEDIUM tier, 5 gives `twoDigits(0)` and 6 gives `twoDigits(1)`. Seeding or stubbing `MathUtils.random` would let the test hit each boundary.